The observer that closes the ride screen when a ride is cancelled imports its `Observer` and null-check helper from packages with unclear names (`k.p`, `m.p.c`). These are not the AndroidX lifecycle or Kotlin runtime types. It should build against those real libraries, like the rest of the ride screen.

Right now `onChanged` casts the value to `Boolean` and passes it to `Intrinsics.d` with the label "isCancelled". It then unboxes it and calls `finish()` on the activity only when the value is true. False is ignored, and a null value ends in an exception, as the comment says. The problem is the dependencies, not the logic. `k.p.Observer` and `m.p.c.Intrinsics` are unclear names that line up with `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. The other ride-screen observers and handlers are moving to the real AndroidX and Kotlin types at the same time.

I'll point the imports at the real packages. I'll replace `Intrinsics.d` with `checkNotNullExpressionValue`, which takes the same value-and-label pair. I'm keeping the outcomes for true, false and null as they are, and leaving the redundant cast alone. A test should pin down three cases: emitting true finishes the activity, false leaves it open, and null still throws rather than silently doing nothing.